The copy-trading end-to-end test for managing and ending a follow (manageAndEndFollow) checks that adding funds raises the follow amount, but it never checks that the top-up shows in the follow detail's funds bill. A regression where the bill list stays empty or shows the wrong amount would go unnoticed. The test should also confirm that, after adding funds, the follow detail's funds bill lists the new entry alongside the existing one, with the top-up amount on the first row. It should do this without crashing while the list is still showing a placeholder.

Today manageAndEndFollow opens the follow detail, sets the stop-loss rate, adds funds through the dialog's save_set_sb, then waits for follow_amount_actv to start with "600" and for the closed list to hold the single EURUSD row. Nothing looks at the funds bill on that page. I want the test to find the FollowDetailFundsBillListFragment in the activity's support fragment manager with the existing find helper and take its recycler_view. It should then wait, through the same until helper with an 8000 ms limit, until the list has two children and the first row's value_actv reads "100.00". That is the top-up amount, presumably the 100 added to reach 600, listed first. I'm putting this right after the closed-list check so it runs while the detail page is still open and before the pause flow starts.

There is an edge case. The bill list may first render a placeholder row, such as an empty or loading view, that has no value_actv. The current text(View, int) helper casts findViewById straight to TextView and calls getText, so it would throw a NullPointerException inside the polling lambda instead of waiting. I'll make it return "" when the view is missing, and I'll document that on the helper. Since until then keeps polling, it is better to tolerate the missing view here than to wrap each call site in a guard. The other callers always pass ids that exist, so their behaviour doesn't change. The Activity overload delegates to this helper too.

I also need the import for FollowDetailFundsBillListFragment, and I'll update the test's doc comment to mention that adding funds lands in the follow's bill. The child count of 2 and the "100.00" format depend on the bill data the mocked backend returns and on how the adapter formats amounts. I still need to check those against the mock setup that other files provide.